In the loan list screen, the helper that syncs the title bar with the current tab and display mode is called dismissProgress, yet it dismisses no progress indicator. The misleading name makes the tab-switch and mode-toggle code hard to follow, so it needs a name that says what it does.

In UserLoanListActivity, the private dismissProgress reads tabHost.getCurrentTabTag() and treats a null or empty tag as the repaying tab. From there it probably sets the title and right button for the current tab and mode. It is called in three places: after the tab is chosen by tag, after the right-button click toggles RepayingUserLoanListFragment's display mode, and after the mode is reset on a tab change. The comment on those call sites already says the call keeps the title bar matched to the tab and mode, so only the name is wrong. I'll rename it to updateTitleBar and leave the body alone. I'm not adding a real progress-dismiss step or merging logic, because renaming changes no behaviour.

Because the method is private, only these three call sites need updating. Other activities have the same wrongly named private dismissProgress helpers, and each gets a name that fits its own job. Base classes such as BaseTabsActivity may have their own dismissProgress, so I need to check that nothing here overrides or shadows one. Tests don't need to change. The existing title-bar behaviour for each tab, including the empty-tag fallback, should stay as it is.